The Ant deploy task for JEUS leaks resources when something goes wrong. If the lookup, descriptor loading or deploy call throws, the JNDI InitialContext is never closed. If reading or deserializing a .ser descriptor fails, its FileInputStream is left open. In long-running builds or repeated deploys this leaves connections and file handles dangling. Any failure should still fail the build as it does today, but these resources should always be released. The classpath setter should also stop reading Ant's deprecated project field directly.

Right now execute builds an InitialContext, looks up the EJBServerController by engineName, loads the module descriptor from XML or .ser depending on isXml, and calls deploy. Nothing ever closes ctx, on success or on failure. The outer catch prints the stack trace and fails the build, and I want to keep that. In getEJBModDescriptorFromSer, input.close() is reached only if read and deserialize both succeed, so a corrupt or truncated file leaks the stream.

I'm wrapping the lookup, descriptor load and deploy in a try/finally that closes ctx. I'm putting the close inside its own try/catch that swallows the exception, so a failing close can't hide the real deploy error from the outer catch, and can't fail a deploy that otherwise worked. I'm creating ctx before the inner try, so a failure in the constructor still goes straight to the outer handler with nothing to close.

For the .ser path, I'm declaring moduleD before the try, reading and deserializing inside it, and closing the stream in finally. I'm not swallowing a close failure there; it propagates as it does now. I'm also leaving the single read call and the cast of serfile.length() to int as they are. While I'm here, setClasspath should call getProject() rather than the deprecated project field, with the same result.

Tests should pin down that a lookup or deploy failure still fails the build, that the context is closed in both the success and failure cases, and that a .ser file that fails to deserialize still has its stream closed. The XML loader probably needs a look too, to see whether it opens its own stream.